In the user's collection list, long-pressing a row reveals its delete button, but tapping that button does nothing, so users cannot remove a collected item. Releasing the long press also triggers the row's normal click action. Tapping delete should remove the item, and a long press should only reveal the button.

In getView, the adapter shows holder.btnDelete only when curPosition equals position. It rechecks this on every bind, so a recycled view shows the button only on the selected row. No click handler is ever attached to the button, so it does nothing when tapped. Inside the visible branch I'll attach a listener that calls ClassDynamicApi.deleteCollectFromClassDynamics with mContext, mHandler and collectData.id converted to a string. Because it is set during the bind, the listener always uses the current row's item and never a stale one from a recycled view. Whatever removes the row from the list and rebinds afterwards probably lives in mHandler, and I still need to check that.

The long-click listener calls notifyDataSetChanged() and then returns false. That leaves the event unconsumed, so lifting the finger also fires convertView's click listener. Returning true consumes the event and stops that. A test should check that a long press shows the button without running the row click, and that tapping delete sends the right id.